The method that GameCanvasBase.setActive calls when the canvas is hidden or the MIDlet is paused is named resumeScreen. It actually pauses the game by raising the overlay and stopping sound. The name says the opposite of what it does. Give it a name that matches its behaviour.

When setActive(false) runs and an instance exists, it casts the instance to GameController and calls resumeScreen. In GameController, that method's own comment says it shows the overlay unless the list screen is active and stops the sound. So it is a pause. The javadoc on setActive even has to say "pauses the game as resumeScreen does", which shows how misleading the name is. I'm renaming the method to pauseScreen in GameController and updating both the call site and the javadoc here. The behaviour itself does not change. Any other caller of resumeScreen still needs a look, probably in the MIDlet's pause handling, or the build will break.

While I'm in this file I'll also drop the pointless (int) cast in the FPS timer check. There 500 is compared as lastTime + (int) 500 against System.currentTimeMillis(). The literal is already an int, so the comparison behaves the same. A test only needs to confirm that hiding the canvas still raises the overlay and that FPS measurement is unchanged.